The generated JSON adapters, starting with the one for Bookmarks, call JsonReader, JsonWriter and Util through short, unclear names such as c(), l(), v0(), L1(), P1(), w() and o(). Nobody can tell what the parsing and writing steps do, and the code is hard to check against the library's documented API. The adapters should read as ordinary Moshi code, with parsing and serialization behaving exactly as they do now.

Today the Bookmarks adapter opens an object and loops while more names remain, matching each name against options. An index of -1 skips both the name and its value. Indexes 0 and 1 read card_id and user_id, and an explicit JSON null for either throws at once through Util.w. After the object closes, a key that never appeared throws through Util.o. If a key repeats, the later value wins. On the write side, a null value throws a NullPointerException. Otherwise it opens an object, writes the "card_id" and "user_id" names, each followed by its value, and closes the object. The control flow is fine. The problem is that every call goes through names whose meaning I have to infer from where they sit.

I want to rename the calls to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty, and leave the logic alone. Writing local extension aliases over the short names would only hide the problem, so I am not doing that. The same rename applies to the Allocation, AutoStashAllocation, CardId and ToggleResponse adapters, and probably to others, so the renaming stays consistent. Allocation's optional cardIconUrl should stay null when absent. A test should pin down several cases: a Bookmarks round trip; an unknown key being skipped; a null card_id failing as an unexpected null; a missing user_id failing as a missing property; and a repeated key keeping its last value.